The game event repository is used from more than one thread, for example UI screens reading events while a sync or upload writes them. Each call opens the database, runs one operation and closes it again. When two calls overlap, one can close the database while the other is still using it. That causes intermittent failures such as "database closed" errors, lost inserts or updates, and partly read event lists. Each repository operation should run to completion without another call on the same repository interfering. The game, team and players-on-ice repositories need the same fix.

Every public method in GameEventRepo follows the same pattern. It calls db.read() or db.write(), makes one DAO call such as db.insertGameEvent, db.getAllEventsForGame or db.updateGameEventsAfterUpload, then calls db.close() and returns the result. That is fine while only one thread uses the repo. Nothing stops two threads from running these sequences at the same time on the same db object, though. If thread A is inside db.getAllEventsForGame when thread B finishes db.insertGameEvent and calls db.close(), A's query runs against a database that was just closed under it. Thread B's close can also interrupt A's write partway through. The open/close pair is treated as owning the connection, but nothing enforces that ownership.

The smallest fix that matches this structure is to make each open–operate–close sequence mutually exclusive on the repo instance, so I am marking every repository method synchronized. Each method is short and self-contained, so holding the monitor for the whole method is exactly the critical section needed. Removing the per-call close() and keeping one long-lived connection would be a bigger behavioural change. It would also touch every DAO method, and the comment in getAllEventsForGame shows the code already relies on results not depending on an open cursor after close(). A reference-counted open/close inside the DAO layer is another option, but it belongs to a different class and does not serialise the operations themselves. Keeping the lock at the repository boundary leaves the DAO contract alone.

I need to watch a few edge cases. updateGameEventsAfterUpload deliberately handles the whole list inside a single write/close pair, so with synchronized the whole batch holds the lock. Readers may wait during a large upload, but they will not see half of it. None of these methods call each other, so reentrancy does not matter and there is no lock-ordering issue inside this class. The lock is the repo instance. That only helps if callers share one GameEventRepo, or at least one per db object, so I still need to check how instances are created and handed out. If GameRepo, TeamRepo and PlayersOnIceRepo end up sharing the same underlying database helper, their separate monitors will not exclude each other. That also needs a look, and it is probably a follow-up rather than part of this change.

The same treatment goes onto GameRepo, PlayersOnIceRepo and TeamRepo, because they use the identical read/write/close pattern and the same race applies to them. Any other repository class built the same way should be checked and brought in line so the fix is consistent. The interfaces do not change, so callers need no edits.

A test should run many concurrent insertGameEvent and getAllEventsForGame calls on one GameEventRepo from several threads. It should assert that no call throws because the database was closed, and that the final event count for the game equals the number of inserts. A second test should start updateGameEventsAfterUpload on a large list while another thread reads. It should check that the reader sees either the state before the upload or the state after it, never a mix.